The user button on the main screen does nothing when it is tapped. People cannot sign in from the main screen, so they cannot reach their account. Tapping it should open the account login flow, like the screen's other toolbar controls respond to taps.

Right now MainActivity's onClick dispatches on the view id. It handles R.id.repeat by toggling repeat mode and R.id.zoom by cycling zoomLevel and rebuilding the grid. It has no branch for R.id.user, so a tap on that button falls through and nothing happens. The account layer already exposes a UserAccount singleton, and I want the button to hand off to it rather than build any login UI inside this activity. So I import UserAccount and add an R.id.user branch in the existing if/else chain that calls UserAccount.getInstance().startLogin(this). I pass the activity itself as the context.

I still need to check that the user view actually registers this activity as its click listener. If it doesn't, the new branch never runs. I also need to check that startLogin exists with an Activity parameter. A test should confirm that a click on R.id.user starts the login flow and that repeat and zoom keep their current behavior.